LabelSettings and neighbouring settings and UI classes are full of redundant casts on values that already carry the right type, such as (Double) around get("ratio", 0.0). This clutter obscures intent and invites wrong-type mistakes. Remove the unneeded casts without changing behaviour.

In LabelSettings, getRatio and onChange both wrap get("ratio", 0.0) in a (Double) cast before returning or assigning it to cachedRatio. The cast appears redundant. ComponentStore does the same thing with getInterval, getMinValue and getMaxValue, and other call sites cast results of Util.last, Util.list, Util.clone and property listener values. That suggests get(key, default) probably infers its return type from the default argument, so the cast adds nothing. I'll drop it in both LabelSettings spots. Returning to a double primitive still unboxes, so the default of 0.0 when no ratio is set stays as it is.

I'm leaving setRatio and the Util.compare check untouched. This is a cleanup across several files, so the same edits go into ComponentStore, DomPanel, DomTable, TickerTable and ButtonsSettingsTab. In TickerTable the TableColumnInfo import becomes unused and should go. The test that matters is that compilation succeeds. Beyond that, getRatio should return 0.0 when the ratio is unset, and cachedRatio should update after set("ratio", ...).